WorkerCoroutine does not compile. It uses Continuation with no type argument, both in its constructors and in its invoke/create overrides, and Kotlin rejects a raw generic type. The other coroutine classes alongside it need the same fix. The class should build again with properly typed continuations, and its runtime behaviour should not change.

Right now WorkerCoroutine takes a `completion: Continuation?` in its primary and secondary constructors and passes it straight to `zkg(1, completion)`. It also overrides `create(completion: Continuation): Continuation`, and `invoke` casts its argument to a raw `Continuation`. Kotlin has no raw types, so none of these signatures are legal. The create override should probably match the base class's create(Continuation<*>) returning Continuation<Unit>, though I still need to check zkg's declared signature to be sure.

I'll type the parameters as `Continuation<*>?`. That way any caller's continuation fits, which is the style the sibling classes are moving to. The base constructor presumably wants `Continuation<Any?>?`, so I'll do one unchecked cast at the super call instead of spreading casts through every `when` branch in create. The variant byte, label and receiver fields keep their current logic. A test should construct each variant through create and check that invoke still runs invokeSuspend on a fresh instance built from the same receiver, result and flowCollector.